TaskViewHolder2, the return-task row holder, no longer compiles against the rest of the project. The task model now lives in the driver model package, and the shared order-details binding has renamed its fields. The holder still imports the old return model and a text-color styling helper, and it still refers to the old image view name. It needs to build again and keep showing return rows the same way: highlighted or default icon, divider color, and styled call-to-action button.

The holder imports ReturnTask from app.returns.model.ReturnListItem. It sets the CTA button's text color through setButtonTextColor from app.ui.style, and it swaps the return icon on binding.productImage depending on model.isHighlighted. In the same pass the sibling holders move to app.driver.model.Task. OrderDetailsBinding now exposes descriptive names such as ivTaskIcon and btnTaskCTA, so productImage no longer resolves. I point the import at app.driver.model.Task.ReturnTask and switch both highlighted branches to ivTaskIcon. I still need to check that the new ReturnTask has isHighlighted and whatever other properties this holder reads.

For the text color, the other holders now call ChipStyler.applyTextColor. Here, though, the button is a MaterialButton, so its own setTextColor with the resolved color int does the job directly. That lets me drop the app.ui.style import rather than pull in another helper. The icon resource, gravity, background tint and icon tint calls stay as they are.

There are no new branches, so what matters is that behaviour holds. A test, or a quick look in the list, should confirm three things:
- A highlighted return shows ic_return_highlighted with the planned_accent divider.
- A non-highlighted return shows ic_return_default with divider_default.
- The CTA text takes accent.textColorRes, including when a recycled holder flips between the two states.